The view-binding code in ExpenseEntriesFragment, and in similar fragments and bindings, finds child views through `androidx.appcompat.widget.l_2.h`. That is an unclear helper with a meaningless name, sitting in a package that does not own it. The lookups should go through the standard, documented view-binding API instead, so readers can see what each call does and the code no longer relies on that opaque helper.

Today the fragment's bind logic looks up the progress bar, the entries RecyclerView and the vendor-select TextView one after another with `l_2.h(view, i)`. The variable `i` holds the id currently being tried, so a missing view can be reported by name, and the root is then cast to ConstraintLayout. The call plainly acts as a find-child-by-id, but its name says nothing, and it lives under an appcompat package it has nothing to do with. I will switch each call to `ViewBindings.findChildViewById`, which is the documented helper for exactly this lookup, and change the import to match.

The lookup order, the null checks and the assignments to `i` stay the same. The error still names the first missing view, and the ConstraintLayout cast is untouched. Other fragments and binding classes use the same helper and get the same substitution. In one of them, `l_2.l(model)` supplies a coroutine scope and becomes `ViewModelKt.getViewModelScope`. Once every caller has moved over, any leftover references to `l_2` still need a sweep. A test should inflate the layout and check that binding succeeds, and that dropping one view produces an error naming that view's id.